Several files carry explicit casts that add nothing because the expression already has that type. Examples are casting `getContext()` results to `Context` when picking plan title colours, and casting a `clone()` result back to its own type. These casts clutter the code and hide the real types. They should be dropped without changing behaviour.

In the plan folder adapter, the selected and unselected branches each set the title colour with `ColorConstants.getColor`. The selected branch uses `R.color.brown` and the unselected one uses `R.color.lib_white`. Both pass `(Context) tvPlanTitle.getContext()`. A view's `getContext()` already returns a `Context`, so the cast does nothing. Removing it changes no overload resolution, as long as `getColor` takes a `Context` as its second parameter. That is probably true and worth confirming.

The same cleanup applies elsewhere. `contextRef` and `observer` on the media observer manager look already typed, and `environment.context` and `TimedValue.clone()` probably already give the right static types. I need to check each declaration first. If a field turns out to be a raw `Object`, or `clone()` isn't covariantly overridden, then dropping the cast breaks compilation, and that cast has to stay. Casts still needed, like on `firstValue`, remain. Nothing here should change runtime behaviour, so no new test is needed. A successful build plus the existing adapter behaviour is enough. Selected plans show a brown title and unselected plans a white one.